Today, opening the trade login screen from the home grid in the test helper blocks until the captcha text replaces "----". A test that only needs the login screen, for example to check a remembered account or use the account list, still has to wait for the captcha. The wait should happen only when the helper actually fills in the form and submits it.

Right now `open()` launches the app, taps the 交易 cell of `myImageGrid`, follows to `TradeLoginActivity`, and then polls with `app.until` for up to 5000 ms until `checkCodeText` no longer reads "----". Only after that does it return the activity. `submit()` takes the current activity and copies `checkCodeText` into `checkEditText`, so it depends on the captcha, but `open()` does not. Some tests, like the second login in `loginRemembersTheAccount`, call `open()` only to look at `accEditText` or press `ib_accbutton`, and they pay for the captcha wait. When a test submits twice on the same screen, the captcha is probably already there by the second call.

I am moving the `until` wait into `submit()`, just before the fields are filled. That is the one place that reads the captcha. `submit()` now has to declare `throws Exception`, and `login` is made final for the lambda. `open()` just returns `app.follow(TradeLoginActivity.class)`. The doc comments change to match. I am not making the wait optional in `open()`, because a flag would keep the coupling for no gain. Tests should confirm that a wrong-password submit still shows "交易密码错误". They should also confirm that a reopened login screen can be inspected straight away.